The tracker library has magic numbers scattered through its code: the event queue buffer size, network timeouts, the session timeout, parse radix and field count, and raw API levels. Tuning values are hard to find and change, and their meaning is unclear. They should be named and kept in one place.

In NetworkRepository the event queue is a MutableSharedFlow with extraBufferCapacity hard-coded to 1000 and BufferOverflow.SUSPEND, so producers suspend once it fills. That 1000 is a tuning value with no name. The same kind of literal appears in the OkHttp timeouts (60 seconds), the session code (radix 10, the 600_000L timeout, a size check against 5), and API-level checks (28). I'll gather the tuning values into a shared Constants object and have each site refer to it. The queue gets EVENT_QUEUE_CAPACITY. Where the platform already names a value, I'll use that name instead: Build.VERSION_CODES.P for 28 and PackageManager.GET_ACTIVITIES for the flag 1. That is better than inventing constants of our own for them.

Behaviour must not change. Each constant has to keep the exact old value, for example 1000 for the queue capacity. The queue keeps SUSPEND on overflow. A test could check that the constants still hold the old values. It could also check that the queue still accepts the same number of emissions without suspending as before.